The login and logout broadcast actions, and the extra keys for product and plan ids, are typed as raw string literals in many places across the fragments, the login screen and the web view. A single typo in a sender or a receiver would silently break the login-triggered reload, and nothing would flag it. These values should come from one shared definition, so that every sender and receiver is guaranteed to agree and future changes happen in one spot.

Right now the product tab fragment registers loginReceiver with a filter built from the literal "action_login_is_success". Its item-click handler also puts "pro_id" and "plan_id" as extras before building the H5 path. The same action literal is repeated in the recommended tab, the my-info tab, ACT_Login's onResume and the HWebView broadcast sender. HWebView also hardcodes "action_logout", a "12345" session and a download directory. LocalBroadcastManager matches actions by exact string equality, and the comments here already warn that sender and receiver must agree. Duplicated literals are the root risk.

I'll route these through constants on the base package's ConstantValue class, which every one of these files can import, and replace each literal at the call site. Changing only some call sites would leave the risk in place, so every sender and receiver needs converting together. The constant values must stay byte-for-byte the same as today's literals. Whatever reads "pro_id" and "plan_id" on the receiving end, probably ACT_WebView, still needs a look so it uses the same constants or keeps matching. The unregister in onDestroy needs no change because it works on the receiver instance, not the action. A test should pin that a login broadcast from HWebView still reaches the product fragment's receiver, and that the click extras carry the same keys as before.